The TOEIC score list presenter, like the other presenters, still attaches its view and converts scores to display models in the old style. That style no longer matches the shared presenter base and the mapper functions, so the build breaks. The presenters should work again with unchanged behaviour.

In `ToeicScoreListPresenter`, `initialize` calls `setView(view)`, then shows loading and requests the list. `showInView` calls `toeicScoreModelListMapper()` as an extension on the incoming list. The base presenter probably now exposes `view` as a plain assignable property rather than through a setter. The mappers probably became ordinary functions that take the domain object as an argument. Either way, both call sites have to follow.

I will assign `this.view = view` and call `toeicScoreModelListMapper(content)`. I will not add a `setView` shim back to the base class, because a single consistent API is better than keeping both. The order stays the same: the view is set before loading starts and before the request goes out, so a result still finds a view. The same edits apply to every presenter that calls `setView` or a mapper extension, and any others still need a look. A test should check that `initialize` leaves the view attached and that `renderToeicScoreList` receives the mapped list.